When the Archtics tickets response succeeds but contains no tickets, such as after a member transfers or sells all of them, the old tickets stay in the local store and keep showing. A successful empty response should clear the stored tickets. A failed fetch that yields nothing should still keep what is cached.

Right now `persistTickets` turns both a null list and an empty list into "skip the write." An empty `ticketInfoList` therefore never reaches `ticketsLocalRepository.persistTickets`. A legitimately empty result from the server can't replace stale local tickets, so tickets the member no longer holds keep appearing. The empty-skip exists to avoid wiping the cache when the fetch fails. But that decision belongs at the call site, which knows whether `ticketsResponseBody` came back, not inside the helper.

So I'll make the helper skip only on null. At the caller, I'll pass `actualTickets` through unless the response body is null and the list is empty. In that case it becomes null, the write is skipped, and stored tickets are kept. Tests should pin three cases: a successful empty response persists an empty list, a failed fetch with no tickets leaves the store untouched, and a non-empty list is persisted either way. I should also check whether any other caller of `persistTickets` relied on the old empty-skip.